Activity request codes across the app are bare integer literals: 10030 and 10031 in the common-phrases dialog fragment and the common-phrases activity, 10040 and 10041 in the sound and background-music pickers, and 10020 in the home share flows. A caller and its result handler, and sometimes a separate screen's setResult call, have to agree on the same number with nothing tying them together. This makes collisions and typos easy and hard to spot. Each code should be named and defined once, shared by every screen that uses it, with the current numeric values and behaviour kept.

In this fragment, the search button starts its activity with 10030, and onActivityResult forwards the "content" extra to mListener when that code comes back. The add and edit buttons both start with 10031, and a result under that code resets PageIndex to 1 and calls getPhrasesList. TalkYwzCommonlyActivity also uses 10031, not only as a request code but as the resultCode it passes to setResult from both the title back arrow and the hardware back key. Nothing links these literals except comments restating the numbers. Changing one silently breaks the others.

I'll give each code a descriptive name in the shared Constant class under com.dorlarix.wowsay.common. Here that is TALK_YWZ_COMMONLY_SEARCH for the search code and TALK_YWZ_COMMONLY_ADD_BJ for add/edit. The other flows get RELEASE_YWZ_SOUND_SEARCH, RELEASE_BJ_MUSIC_SEARCH and HOME_RECOMM_FXHY. Every start site, comparison and setResult then references the constant. I'm not wrapping this in per-screen private constants or a helper, because the same code crosses class boundaries: the fragment launches TalkYwzCommonlyActivity, which returns the code through setResult. A single shared definition is the point. The values must stay exactly 10030, 10031 and so on, so that nothing changes at runtime. The two home fragments compare both requestCode and resultCode against HOME_RECOMM_FXHY, so the friend picker's setResult probably needs the same constant and still needs a look.

Existing comments still quote the raw numbers. That is acceptable, but they could drift from the constants later. This fragment needs the Constant import, and I should check the home fragments already import it. A test should confirm the constants keep their old values and that adding, editing or going back from the phrases screen still triggers a reload from page 1.